Dialogs across the app are built through an opaque builder type, m.b.k.f.a, whose methods carry single-letter names like d, b, f, g and a. Nobody can tell which call sets the positive button, the negative button, the view or creates the dialog. The dialog code should read as ordinary AppCompat alert-dialog construction, with the same behaviour, so it can be maintained.

In MainActivity the overlay-permission dialog is built with m.b.k.f.a(this). It calls d to attach the "go to" button, b to attach the cancel button with DismissClickListener, and a to produce the Dialog that is then shown. From how these calls are used elsewhere, d is probably setPositiveButton, b setNegativeButton, f and g the two setView overloads, c the negative button with a CharSequence label, and a create. I map each call to androidx.appcompat.app.AlertDialog.Builder and its named methods: setPositiveButton, setNegativeButton and create. That gives the same public AppCompat type instead of the unclear alias, and I add the import. Wrapping the builder in a helper would only add another layer of indirection.

The same substitution applies in DurationEnabledListener, SettingsActivity, PremiumHelper, DialogClickListener and both CSV tasks. There I must choose the right setView overload, layout resource id versus View, for each site. The listeners, the cancelable flag and the show() calls stay as they are. A test should check that each dialog still shows its custom view, that the go-to button still launches its intent, and that cancel still dismisses.